CommonUtils.normalizeKind and CommonUtils.normalizeReason return 0 for any input, although neither actually does anything. Callers get a plausible value and carry on, which hides the gap. Calling either should fail loudly with a clear message until real behaviour exists.

Today normalizeKind and normalizeReason in CommonUtils both ignore their argument and return 0. Since 0 is probably a legal-looking kind or reason code, any caller accepts it and moves on. A missing implementation then surfaces far from its cause, as wrong data. Sibling classes such as CommonUtil, ElementType and KeyValueStore have the same problem with null returns or empty void bodies. I am handling them the same way so every unwritten member behaves alike.

I make each method throw UnsupportedOperationException with the message "not written yet: CommonUtils.<method>". The class Javadoc gets a note that members throwing this still lack their behaviour. I considered a documented default value, but no default would be more honest than 0. I leave logWithCause as it is. A test should call both methods and assert the exception type and the exact message naming the class and method. Callers that relied on the 0 need a look, because they will now fail.